The stream-closing helpers and the shared field that records the last ITZ failure reason are still reached under their old names in this key-file code and in several other classes, such as the XML parser, the live-wallpaper helpers, the local cache utilities and the authorize code. The whole codebase should move to the new names together. No caller should be left on the old helper class or the old field. Closing, chmod and error-recording behaviour should stay exactly as it is.

This class writes and reads small files. Its finally blocks hand the PrintWriter and the target file to CloseUtils.closeWriterAndChmod, and the clock-list reader goes to CloseUtils.closeSilently. When creating the key directory or file fails, it records a message in DownloadUtils.lastItzError, either "createKeyFileIfNeeded mkdirs failed" or "createKeyFileIfNeeded createNewFile failed". The same helper class and field are used in ThemeXmlParser, LiveWallpaperUtil, LocalCacheFileUtils, NetworkUtilities and AuthorizeUtil. The helper class is now VivoIoUtils and the field is DownloadUtils.FAILED_ITZ_REASON, so every use has to follow.

I am doing a straight rename at each call site: same method names, same arguments, same message strings. I am not adding a forwarding alias under the old name, because that would leave two spellings for one error slot and let stale callers linger. In this class the CloseUtils import becomes VivoIoUtils. The DownloadUtils import stays, because the renamed field still lives there. The separate close of fw in the finally block also stays. The comment above it explains why: out is still null if construction fails before the PrintWriter exists, so closeWriterAndChmod alone would not release the FileWriter. NetworkUtilities also changes how it calls handleNetworkChange, and that call target still needs a look. Other callers in the project probably reference the old names too and must be found with a project-wide search.

Nothing here should change at runtime, so a compile of the whole project is the main check. Tests should confirm three things. A failed mkdirs or createNewFile still leaves the same message in the renamed field. closeWriterAndChmod still tolerates a null writer and still applies chmod to the file. closeSilently still swallows close errors on null or already-closed streams.